Across the app, Compose state holders are typed as the opaque `V.Z_2`. That covers the login screen's UI state and password-visibility flag, the services screen's tab and toggle state, and the speed test action. The tests also cast to it. Readers cannot tell what these values are, and tests depend on an unclear name. These declarations should use the standard Compose mutable state type so the code reads plainly.

In the login screen, `p_2.k(viewModel.uiState, composer)` returns a state holder that is stored as `Z_2`. The remembered password-visibility value comes from `p_2.t(Boolean.FALSE)` and is cast to `Z_2`. `Z_2` is the mutable-state holder these calls return, but the name says nothing. I want to declare these locals as `androidx.compose.runtime.MutableState`, add that import, and drop `V.Z_2`. I'll keep the calls themselves the same, `p_2.k`, `p_2.t`, `composer.L` and `composer.h0`, so only the declared types change and behaviour stays as it is. I'm probably relying on `Z_2` being assignable to `MutableState`. That needs a check, since the cast of the cached value is checked only at run time.

The same swap has to happen everywhere `Z_2` is named: the services screen's `uiState`, `selectedTab` and `toggleState`, the `StartStopAction` field and its constructor, and any further files. The Robolectric tests build `LoginDestination`, `DashboardDestination`, `ServicesPaymentsContent`, `SessionsTicketContent` and `TicketDetailContent` with `V.p_2.t(...) as V.Z_2`. Those casts become `MutableState<Any?>`, which means those constructors must accept `MutableState`. The existing screen tests should keep passing unchanged in behaviour, with the login one still driving the password toggle and navigation.